When the web page screen is opened on its own inside the generic holder activity, with no address passed in, it should still show the portal home page. It should not come up empty or fail. Other screens open it this way and need a working page.

The rules test currently checks the page only when it is hosted by WebActivity. An absolute address loads as given, and a bare one resolves against BaseUrlConfig.WEB_URL. The other way in is HolderActivity.of(application, WebExplorerFragment.class). That route passes no URL argument, so the fragment probably ends up with a null or empty address and nothing sensible loads. I'd put the fallback inside the fragment: when its arguments carry no URL, it loads the portal page. HolderActivity is a generic host, so teaching it about web addresses would be wrong. Having every caller pass the address would repeat it everywhere.

The fallback must cover two cases: the arguments bundle is missing entirely, and it is present but lacks the URL. I need to check whether an empty string should count as missing. WebActivity's paths, with and without a base, must behave as before. The test then builds HolderActivity with only the fragment class and asserts that the WebView's last loaded URL is the portal address. It also tears that controller down like the others.